WeChatApi keeps the SDK handle bound to the first application context it sees. After a new application starts in the same process, it still hands out that stale handle. Right now every test that touches WeChat has to reset the singleton by reflection. WeChatApi itself should follow the current application, so those reflective resets can go away.

Right now registerApp creates the IWXAPI only when api is null. Because WeChatApi is a process-wide singleton, a later application (each Robolectric test gets a fresh one) receives a handle tied to an application that no longer exists. LoginActivityTest, WeShareActivityTest and WXPayEntryActivityTest each work around this by nulling the static "instance" field through ReflectionHelpers. That is brittle, it depends on a private field name, and it hides the real flaw.

Instead I'll have the singleton remember the application context it registered with. registerApp then rebuilds and re-registers the handle whenever the caller's application context differs. Within one application, repeated calls still return the same handle, which matches the "once per application" idea DbManager.init follows. Once that's in place, the @Before reset in LoginActivityTest and the matching reset code in the other two tests can go, along with their now-unused imports. WeShareActivityTest still uses ReflectionHelpers, so its import stays. The tests should confirm that WeChat login, share and pay still reach the SDK when each test runs on a new application without any manual reset.